The measurement logger's class name and channel names don't say what they do. Warnings go out through a channel named `infoLogger`, errors through `debugLogger`, and informational notes through `errorLogger`. Anyone adding a log call ends up picking the wrong-sounding channel or copying a neighbour. The class and its channels should be named for the severity they carry, with the output level of every existing message kept as it is.

`MeasurementCore` creates its logger as `activityHelper`, typed `Logger2`, and initializes it in the constructor. `getDatabase()` hands it out after `checkHelper` (why it has that name is unclear), and `getLogger()` simply delegates to `getDatabase()`. During startup, when the context isn't an `Application`, the core logs "Application context is not an Application" through `infoLogger`. That is really a warning. Across the codebase the same mismatch repeats: messages like "Error deleting application data" go through `debugLogger`, and "Install Referrer Reporter is not available" goes through `errorLogger`. So the channel names, not the chosen levels, are probably what is wrong.

I'll rename the logger class to something descriptive and rename its channels to match their real severities. I won't reroute call sites to differently named channels, because that would change what actually gets emitted. That means every call site must move together: `infoLogger` becomes `warnLogger`, `debugLogger` becomes `errorLogger`, and `errorLogger` becomes `infoLogger`. Static uses like `Logger2.wrapValue` need updating too. The ordering matters, because a naive find-and-replace would collide on `errorLogger`. The component base class `InitializableComponent2` gets the same descriptive renaming in this sweep. Here, the field type, the local in the constructor, and both getter return types change. A test should confirm that the non-Application startup message still reaches the warning level with identical text.